In the e-paper screen's deep-link handling, the local variable holding the pieces of the incoming link is named `uri`, even though it is an array of string pieces split on "/" rather than a URI. Next to the real `Uri data`, the name misleads anyone reading or changing this code. It should get a name that says what it holds, with the deep-link behaviour left exactly as it is.

Right now the code takes `getIntent().getData()`, turns it into a string and splits it on "/", then stores the result in a `String[]` called `uri`. It checks `uri.length > 3`, logs `uri[3]`, sets `mEpaperType` to "epaper", tries to parse `uri[3]` as "dd-MM-yyyy" for `mViteliAavrutiTxt`, and passes `uri[3]` to `getEpaper`. If the length check fails, it shows the "something wrong" alert. The logic is fine to read, but the name `uri` sits right beside `Uri data` and suggests a parsed URI, when it really holds the raw split pieces. Index 3 is probably the first path segment after the scheme and host, because the "//" leaves an empty piece.

I'm calling it `segments` and renaming every use: the length check, the log line, the comment about the date segment, the parse call and the `getEpaper` argument. A bigger change, such as switching to `data.getPathSegments()`, would move the index and could change what `getEpaper` receives, so it doesn't belong in a cleanup. Nothing outside this block refers to the local, so nothing else needs to change. A test should confirm behaviour is identical. A link with a date at position 3 should still update the header and call `getEpaper` with that exact segment. A link with too few pieces should still show the alert.